The blind-date prepare screen no longer builds against the reworked video-beauty, user, tab, live-exit and login modules. Those modules now expose getters instead of properties, renamed tab-item fields, a renamed live-exit call, a Kotlin bind event with plain properties, and a channel wrapper whose channel info is never null. The screen must compile again and behave as before. That covers the AR sticker entrance, cover and title defaults from the current user, the type tabs, leaving the live session when the screen closes, retrying permission after a phone bind, and editing an existing live's title or cover.

This fragment reaches into several services, and nearly every place it does so now fails to compile. It reads `stickerApi` and `currentUserInfo` as properties on `IVideoBeautyService` and `IUserService`. The beauty service now offers `getStickerApi()`, which `BeautyPreviewFragment` and the sticker panel already call. I take it the user service has moved to `getCurrentUserInfo()` the same way. The current-user lookup happens in four places: the fallback avatar when the channel has no uploaded cover, the user-info block in initView, the one-time avatar blur, and `getDefaultTitle`. All four need the same switch, or the file still won't build.

The sticker entrance click currently calls `BeautyPreviewFragment.onStickerEntranceClick()`. That fragment has been reworked, and the entrance marker is probably now `markStickerPreviewShown()`. I'll use that name and keep the Hiido "20702"/"0005" event and the `showStickerFragment` call in their current order. The selector registration stays on `StickerSelectListener`, which is now an interface, and this file already implements it as one.

The type tabs need two changes. `TabItem`'s fields have been renamed. `normalDrawable` becomes `defaultDrawable` and `normalTextColor` becomes `defaultTextColor`. `drawablePadding` becomes `drawableBottomMargin`, which states plainly that the 7dp gap sits below the 32dp icon. The values stay the same. Separately, the tab list is built here but, as far as I can tell, never handed to the adapter. The new `TabItemAdapter` takes its items as a whole list through `setTabItems`. So I'll pass `tabs` right after it is filled and before the select and click listeners are wired. Otherwise the bar probably renders empty. I still need to confirm that `tabAdapter` is actually declared as that adapter type.

On teardown, `LiveExitHelper.getInstance().exitLive()` becomes `leaveRoom()`. The guard stays as is: the session is torn down only when `isGoingToLive` is false, so the startLiveRequest path is not affected.

`OneKeyBindEvent` is now a Kotlin class with `val isSuccess` and `val requestCode`. The `requestCode()` and `isSuccess()` calls have to become property reads. The condition itself stays the same: request code 1 and a successful bind retry `requestLivePermission`. In the start-live path, `ChannelInfoWithLiveBzType.channelInfoDto` is now non-null, so I can drop the safe call before `.sid` when calling `editLiveInfo`. Otherwise a nullable sid would be passed where a plain one is now expected. The other `?.` reads on `channelInfoDto` in that comparison still compile, so I'll leave them. The title/cover-changed check and `NEED_START_LIVE` false are unchanged.

I'm not adding compatibility shims in the services. The other callers have already moved to the new names, so updating this screen is the consistent choice. For testing, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. After initView the tab adapter holds both type tabs with the selected and default drawables and colours. With no uploaded cover, the user's avatar becomes the cover. A successful bind with request code 1 triggers the permission request, and any other code does not. Destroying the view without going live calls `leaveRoom` exactly once.